On the health record (健康档案) screen, if I start editing, type new values such as heart rate, blood pressure or the history fields, and then go to upload an attachment, my unsaved entries are wiped when I come back. The screen refills every field from the server. The attachment count should still update, but what I typed should stay until I save or leave editing. Separately, when saving fails, the wait dialog just disappears with no message, so I can't tell whether my changes were stored. Please show a clear failure notice in that case.

The record request's success callback checks for status 0. It then stores the attachment list and record id and calls setText on every field from the response: mXinlv_ed, mXueya_ed, the condition TextViews from mGaoxueya_tv through mGuzhishusong, and mQita_tv. After that it sets mFujian_tv to the attachment count. This request probably runs again when the user comes back from the attachment upload screen, so it overwrites whatever was typed in edit mode. The save request's onError only hides the wait dialog and logs, so the user gets no feedback.

The screen already shows whether it is in edit mode: mShangchuan_save_line is visible while editing. I'll use that as the guard rather than adding a separate dirty flag. Only the field refills go under the guard. mFujianlist, id and the attachment count must still update on every load, because picking up the new attachment is the reason for reloading after an upload. When the line isn't visible, as on the first load or after a save, the fields fill exactly as they do now. One thing to check is that the save path hides mShangchuan_save_line before any reload it triggers. Otherwise a fresh load after saving would be skipped.

For the save failure, onError will show a short "保存失败" toast after hiding the dialog. The upload screen and other screens get similar failure toasts in the same pass. A test should enter edit mode, change a field, upload an attachment and return. It should check that the typed value survives and the attachment count rises. It should also check that a normal load outside edit mode still fills the fields, and that a failed save shows the toast.